In LogoutAction and similar lambda classes, the shared "nothing" value returned by invoke is held in a local declared as UnitValue. These locals should be typed as Kotlin's standard Unit so the code matches the Unit contract callers of these functions expect.

Today both branches of LogoutAction.invoke grab UnitValue.INSTANCE into a local declared as UnitValue. They clear the state, navigate with a UidAction built from the user's uid, and return that local. The same pattern repeats in many classes, including GestureStateUpdater, ServerSelectionAction, DispatchingInvoker and ViewModelActions. These are Function0/Function1/Function2 implementations whose side-effect branches are meant to yield Unit, but the locals are typed with the project's own type. I want them declared as kotlin.Unit, which means adding the import to each file.

I keep the initializer as UnitValue.INSTANCE rather than switching to Unit.INSTANCE. That keeps the returned object identical. It only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, and I still need to check that, probably by confirming UnitValue relates to Unit. Behaviour should not change. A test should pin that invoke still clears the state before navigating and returns the same instance in both branches.